The alert start-time formatting code in Utils uses variable names that describe the opposite of what the variables hold. The weekday string is called yesterDayString, although it holds the full weekday name of the start date and is used only when the alert is neither today nor tomorrow. In the 24-hour conversion helper, the formatter that parses "H:mm" input is named date12Format, and the one that outputs "h:mm a" is named date24Format. This misleads anyone reading or changing the code. Rename them so each name matches what it holds, without changing any output.

The method that builds the alert start text formats startTime with a SimpleDateFormat of "EEEE" in Locale.US and stores the result in a local called yesterDayString. The comment next to it says this is the full weekday name, such as "Monday". It is used only in the final else branch, after the today and isTomorrow checks. Nothing about it relates to yesterday, so the name suggests a case the code never handles. I'm renaming it to weekdayString, which matches both the format pattern and the comment. I'm not touching the today and tomorrow branches or the AM/PM clean-up chain.

In isTime24HourFormat, when absoluteTimeString matches TIME24HOURS_PATTERN, the code parses it with a formatter built from "H:mm". That is the 24-hour input, yet the formatter is called date12Format. It then formats the parsed Date with "h:mm a" in Locale.US, which is the 12-hour output, yet that formatter is called date24Format. I'm swapping the names so the parser is date24Format and the output formatter is date12Format. A simple swap works here because both variables are local to the if block. Their declaration order stays the same, as do the patterns, the locale, the replacement of "AM"/"PM" with R.string.am and R.string.pm, and the ParseException fallback that returns the input unchanged.

This is purely a rename, so no behaviour changes and no other code needs to change, since none of these locals escape their method. Any test should confirm that output stays identical. A time like "9:05" should still become the 12-hour form with the localized AM marker. "24:00" should still pass through unchanged because the pattern does not match. An alert several days out should still read as the weekday name followed by " at " and the time.